The composable lambdas in this dispatching class, which handle the movie and episode cases, still type their composer as the project's own UiComposer and cast it to UiComposerImpl. Other composables are being moved to the standard Compose runtime types. These two cases should take and use androidx.compose.runtime.Composer and ComposerImpl in the same way, so the whole UI layer shares one composer type. A leftover mismatch means casts that do not line up and a split API. Behaviour must not change.

In the case 0 branch, for movies, and the default branch, for episodes, invoke casts obj2 to UiComposer. It calls changed(...) through a UiComposerImpl cast to set bit 4 or 2 in the changed flags. It then computes shouldRun as (changed & 0x13) != 18 and skipBit as changed & 1, and passes both to shouldExecute on a UiComposerImpl. The sibling composables, such as DragHandle, ContentWithValue, ItemListContent and LoginScreenContent, are moving to the androidx runtime Composer and ComposerImpl. Callers will then pass a runtime composer into this Function3. If this file keeps the old types it ends up out of step with the rest of the layer, and the UiComposer cast on obj2 would probably fail at runtime.

The fix is a type swap only. I import Composer and ComposerImpl, and replace each UiComposer and UiComposerImpl reference in both branches. I keep the flag arithmetic, the changed(movie) and changed(episode) checks, and the shouldExecute call as they are. The remaining cases in the switch, between the two I touch, need a look for any leftover UiComposer references. I would rather change the types in place than add an adapter to the old interface, because the other files cast directly to ComposerImpl. Keeping the same pattern here avoids a second layer.

After this, any remaining uses of the old UiComposer types elsewhere in the project still need a look. A test should invoke each branch with a runtime composer and check three things. When changed & 6 is zero, the changed bit is set to 4 or 2. The body is skipped only when changed & 0x13 equals 18. The movie and episode lookups by account id run as before.